Every call to IptvClient.getResponse leaves a single-thread executor behind that is never shut down. In a long-running app, repeated lookups pile up idle threads and resources. Each call should release its executor once its work is done, and the returned result and error handling should stay the same.

Right now getResponse builds a fresh executor with Executors.newSingleThreadExecutor(), submits fetch(customer) to it, and blocks on the Future. It never keeps a reference to the executor, so it can never shut it down. The single worker thread is non-daemon and stays alive after the task finishes. Each request therefore leaks a thread, and how soon that thread goes away depends on garbage collection, not on anything we control.

I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not cancel the task that is already queued. It only stops new submissions and lets the thread exit once fetch returns, so response.get() still waits for the result as before. I'm not using shutdownNow(), which would interrupt the fetch. A shared executor field would also work, but it would need lifecycle management elsewhere, and this method only needs a single task. The ExecutionException handling is unchanged. A test should check that the result still comes back and that the executor reports it has terminated afterward.